Opening the house area screen freezes the UI. About 200 ms after it opens, the typed address is geocoded on the main thread, and a real lookup goes over the network. The lookup should run in the background, with its result or error still delivered on the main thread.

Today geocodeAddressDelayed builds a Handler with no arguments and posts geocodeAddress to it. That Handler is on the calling thread's looper, which here is the main thread, so the Geocoder call that goes over the network runs on the UI thread 200 ms later. I want to keep the 200 ms delay and have the posted runnable start a fresh Thread that does the lookup. Moving the lookup off the main thread means the callbacks would run off it too. So every path in geocodeAddress has to go back through runOnUiThread: onLocationFound, the invalid-address onLocationError for a null or empty list, and the unknown-error onLocationError for an IOException. The map fragment callbacks probably touch views, so they must stay on the main thread.

For the test, the PlacesGeocoder shadow records the thread of each lookup in a volatile lookupThread. In HouseAreaTest, after the 600 ms tick, the dialog can only appear once the background lookup has finished and the result has been posted back. So I await the explanation dialog showing before checking anything. Then I assert that lookupThread is not the main looper's thread, and the existing dialog checks run as before.